The notifications screen is built on a generic list binding class with an unclear, numbered name, SimpleListBinding2, that tells a reader nothing about what it is for. The screen should have a view binding whose name says it is the notification list. The screen's behaviour and layout must not change.

NotificationsFragment keeps a nullable binding field typed as SimpleListBinding2. In its view-creation path, when noData is non-null, it builds that binding by hand from the root view cast to FrameLayout, recyclerView, swipeRefresh, noData and a trailing 0, then returns its root. The class name is generic and numbered, so it is unclear which layout it belongs to or who else relies on it. I am renaming the binding to NotificationListBinding, a name that ties it to this screen. I am not adding a second class next to the old one, because that would leave two identical bindings to keep in sync.

The constructor arguments stay the same, the FrameLayout cast stays, and so does the comment warning about ClassCastException. The class definition and any other users of SimpleListBinding2 probably need the same rename, and I still need to check those other files. The app should still build, and the notifications screen should still inflate and show its list, pull-to-refresh and empty state as before.